The game detail screen no longer builds against the current shared modules. Several things it relies on have changed their names or signatures: the login check, the follow toggle on its view model, the focus-intercept helper, the share dialog and bitmap loader callbacks, the save-state tab fragment factory, the tag adapter's list type, and the colour lookup. The detail LiveData can also now deliver null. The screen should compile again and behave exactly as before: login-gated follow, the grey follow tint, sharing with a thumbnail, the tabs, and tag clicks opening the list. No user-visible behaviour should change.

Right now `GameDetailActivity` calls APIs that have moved under it. `switchFollow` asks `LoginUtil.checkNeedLogin(this, true)` and returns early when that is true, then calls `mViewModel.toggleFollow` with the negated selected state of the follow button. `initView` assigns `interceptAll = true` on the swipe layout's `focusInterceptHelper`. The share path hands `ThirdPlatformShareDialog.show` a named `onShareMedia` lambda. The thumbnail load passes `onResourceSuccess` and `onResourceError` to `BitmapLoader.loadBitmap`. The follow tint goes through `colors.getColor`. The save-state tab is built with `GameDetailTabSaveStateFragment.newInstance()`, and `GameDetailTagAdapter` gets `tagList` as it is. None of these match what the surrounding code exposes now, so the activity fails to compile.

The cause is not a logic bug. The shared pieces have been renamed or retyped, and this file has to follow. The matching work elsewhere points the same way: `CategoryViewModel` is moving to `parentTagId`, `mTagList`, `mSpanCount`, `onClick` and `isLocalOfMine`, and the info tab fragment wraps its notice list in `toMutableList()` for `GameDetailNoticeAdapter`. So I'm updating call sites to the current names: `LoginUtil.requireLogin`, `requestSwitchFollowGame`, `setInterceptAll(true)`, the `action` parameter on the share dialog, `onSuccess`/`onFailed` on the bitmap loader, and `createFragment()` for the save-state tab. I'll also change the comment in `switchFollow` so it names the method it actually guards.

I'd rather adapt the callers than add shims that keep the old names alive in the shared modules. Aliases would leave two spellings for every API. And since other callers are already being moved, the old names would only drift further. I'm keeping `requireLogin` with the same early-return shape. I'm assuming it keeps the "true means stop here" meaning, but that is worth a check, because if it were inverted the follow request would go out for logged-out users.

There are a few edge cases. The detail LiveData now seems to carry a nullable value. I'll add an early `return@observe` on null rather than force-unwrapping, so `onDetailLoaded` never sees null and a cleared value can't crash. The tag adapter probably wants a mutable list now. `toMutableList()` gives it a copy, so any changes the adapter makes won't touch the caller's list, which is fine for display. For the grey tint I'll use `getColorCompat` from the core kotlin helpers. It needs the new import, and it must still give the same `color_88899A`, with `null` still clearing the tint when not followed.

Anything else that constructs these adapters, opens the share dialog, or uses `checkNeedLogin`, `toggleFollow` or `newInstance` on the save-state fragment needs the same update. A project-wide search should catch leftovers. The tab fallback order stays as it is: 评论, 存档 and 金手指 map to their fragments, and any other tag falls back to the info tab.

The first check is that the module compiles. Beyond that, tests should pin behaviour. Tapping follow while logged out must stop at the login gate without calling the view model. Tapping it while logged in must request the inverse of the button's selected state and update it through `updateFollowState`. A null detail emission must not call `onDetailLoaded`. The followed state must tint grey, and unfollowed must clear the tint. Sharing must set the app icon as the thumbnail on success and fall back to `ic_launcher` on failure, then share either way. The 存档 tab must create the save-state fragment, and tag clicks must still open `ListActivity` with that tag.